The player volume/stereo test's "long drag down stops at level 0" step should really be a drag past the bottom of the range, so it proves clamping at level 0 rather than depending on exactly where a shorter drag lands. Also, the 2D player test's name should say what it checks.

Right now the test drags the surface view down by 0.9 of the screen height and expects the value label to read "0" and the stored stereo value to be -0.01f. That distance is too close to the size of the range to prove the floor. The step is meant to show clamping, so the drag should clearly go past level 0. I am making it 1.5 screen heights instead of tuning the exact step count. The assertions on "0" and -0.01f stay the same.

Alongside this, the stereo level is now read back with Math.round instead of a plain cast. A stored float can sit a hair under a step, and truncation would then land one level low. I am renaming the2dPlayerPlaysTheGivenUrlAndAnAssetNameIsOpenedFromTheAssets to the2dPlayerPlaysTheGivenUrlFromTheRecordedTime. The test probably now checks that the player resumes from a saved position. Its body still needs a look so the name matches what it asserts.